Several Robolectric test classes each carry their own copy of the same teardown. It clears every bookmark from the shared quotes database, since later tests count bookmarks, and then stops Koin. Keeping these copies in step is error-prone. I want one shared teardown that every test class uses, so the cleanup cannot drift between files.

Today BookmarkFilterTest, SettingsMainFragmentTest and ShareActivityTest each define an @After tearDown. It fetches QuoteRepository from Koin's GlobalContext, removes every bookmarked quote inside runBlocking, and then calls stopKoin. The copies have already drifted a little. ShareActivityTest goes through its own quotes getter and carries a different comment, while the other two repeat the same comment word for word. The cleanup matters because the quotes database outlives a single test, so bookmarks left behind would skew the counts in later tests.

There is already a shared test helper file holding idleMainLooper, which all three classes import. I'll add a top-level function next to it that does the removal and then stops Koin. Each tearDown then becomes a single expression that calls it. The order has to stay the same: the repository lookup must run before stopKoin, while GlobalContext is still live. The helper uses fully qualified names, so the shared file needs no new imports. After this, the test classes may have unused imports such as runBlocking and stopKoin, and those should probably be checked. ShareActivityTest still uses its quotes getter elsewhere, so that stays. A test should show that no bookmarks are left after a class that creates them has run.